Several screens and dialogs cannot get their view models from the shared view-model factory. This affects the PIN screen, registration and its confirmation step, the confirm-code screen, organisation selection, promotions, the delete-user dialog, the references-sync dialog, the terminal chooser, the ElteTec scan-delete screen, receipt correction and the receipt-type picker. The factory does not know these classes, so opening any of them fails instead of showing the screen. Each of these view models should be built by the factory with its real dependencies, and with the saved state where it needs it, so that all of these screens open and work normally.

Today the builder keeps two things in step. One is a list of fully qualified view-model class names, which ends with `DeleteLorreRenViewModel`. The other is a `when` over a numeric id that constructs the matching class from the app component, the activity component, the `context` and the `savedStateHandle`. Anything the `when` does not cover reaches `else -> throw AssertionError(id)`. The list probably serves as the lookup from class name to id, so the twelve view models I need are either unknown to the builder or would end in that assertion.

I'll handle them the way the builder already works. Each class gets a new id after the last existing one, 149 through 160. I'll append the twelve names to the end of the list in exactly that order, so a name's position and its id still line up. Building them through reflection, or giving each screen its own small factory, would break the single pattern the rest of the class follows. It would also move failures from a clear assertion to somewhere less obvious. Adding at the end also leaves every existing id unchanged, which matters if ids are stored or compared anywhere. That still needs a look.

The constructor arguments have to match each class exactly, and their order is not consistent. `PinViewModel` takes the state handle first and the context last. `RegistrationConfirmViewModel` takes the context first and the state handle last. `ConfirmCodeViewModel` puts the state handle between the context and `profileApiProvider`. `SelectOrganizationViewModel` needs eight dependencies, including `preferencesProvider`, `profileApiProvider` and `contextStore`. `RegistrationViewModel` and `SelectOrganizationViewModel` take no saved state at all. The user DAO is not an activity provider, so it comes from `AppComponent2.userDao(appComponent)`. `DeleteUserViewModel`, the two registration view models and organisation selection all use it that way.

The `savedStateHandle!!` assertion is an edge case. It is fine for the classes that really read arguments, such as `SyncRefsViewModel` with its "clear" flag and `PromotionsViewModel`. But it means those view models must be created through a path that supplies a handle. I won't add the assertion to the two constructors that don't take one, so they keep working even without saved state.

Other pieces have to agree with this. `SyncRefsViewModel` is being reworked to drive a `SyncStatus2` and run its own `syncReferences`. That code reaches `referencesRepository.refsVersionDao`, so its constructor must still take the user context, the profile, organisation and references repositories, preferences and the state handle, in that order. The app component's repository wiring is also moving from `goodDao` to the refs-version DAO. The new `SyncRefsDialog` obtains this view model through `viewModels()`, which probably routes through this builder, so the dialog only works once id 156 exists. The Shtrih injector's switch to `AppComponent2.receiptDao` is a separate wiring fix, but it probably ships together with these changes.

A test should take every name in the list and ask the factory for it with a non-null saved state. It should check that an instance of exactly that class comes back, which pins the alignment between list positions and ids 149 through 160. It should also cover `RegistrationViewModel` and `SelectOrganizationViewModel` with a null handle to prove they don't depend on it. Finally, it should confirm that an id past the end still raises `AssertionError`, so a future entry left out of the `when` fails loudly.